The home screen no longer builds against the shared UI components. BgBox, IconImg and Tabs now take differently named parameters, and the tab indicator slot hands its content the tab positions. The home screen still uses the old names. The pager pages also need their content wired up. The first page is the text chat, and text it wants read aloud must reach the host's text-to-speech. Copying a chat message should put it on the clipboard and confirm with a "已复制到剪切板" toast. The second page is the voice picker. This matters because the home tab cannot compile or show either page until it is fixed.

Right now HomeScreen calls BgBox with `bgRes` for both the page background and the tab tip, and IconImg with `res` for the member icon. It passes `onIndexChange` to Tabs along with a trailing content lambda that takes no argument and calls `TabItemContent(selectedTabIndex)`. The shared components have moved on. In the sibling VideoScreen the same calls become `model` on BgBox and `onClick` on Tabs. The Tabs slot there is now `indicator` and receives a parameter. Elsewhere IconImg uses `id`. So the home screen fails on every one of these call sites, and I rename them to match.

The Tabs slot change is the only one that needs more than a rename. The lambda now receives the tab positions, and the indicator wants them to place the highlight under the selected tab. I change the call to `TabItemContent(it, selectedTabIndex)`. I define `TabItemContent` as a thin composable taking a `List<TabPosition>` and the `MutableIntState`, which delegates to the shared `DefaultTabIndicator` with `selectedTabIndex.intValue`. That mirrors what VideoScreen does with `VideoTabContent`. Both screens get the same indicator look without each drawing its own. The `onClick` body stays as it is: it launches on the coroutine scope and skips the animation when the tapped tab's page is already showing.

The pager pages also need a composable that picks content by page index. Page 0 is the chat. HomeViewModel gains an `audioFlow` shared flow that `audioHandle` emits into. On this page I collect that flow in a `LaunchedEffect` keyed on the view model and forward each string to an `onStartTts` callback, so the fragment that owns TTS does the speaking. ConversationScreen gets an `onCopy` that copies the text with ClipboardUtils and shows the toast through ToastHelper, plus `onRouter` passed through. Every other index shows AiAudioScreen with the view model, the speaker-change callback and the route callback. With only two tabs that means page 1.

An edge case I want to be clear about is timing. `audioFlow` is a MutableSharedFlow created with no replay, so an emission only reaches onStartTts while the page-0 effect is collecting. If page 0 leaves composition, for example when the pager disposes it after scrolling to the voice page, text emitted in that window is lost. Whether HorizontalPager keeps the neighbouring page composed probably decides how often that happens, and it still needs a look. Keying the effect on `viewModel` means a recomposition with the same view model does not restart the collector. A new view model does restart it.

The imports follow from this: TabPosition, MutableIntState, DefaultTabIndicator, ClipboardUtils and ToastHelper. Other screens move to the same component API in the same pass, such as VideoScreen and the upload history screen. I still need to check that the caller of this page composable passes every argument it expects, including `selectedTabIndex` and `page`.

A test should pin down several things. Tapping the second tab scrolls the pager, and the indicator follows the selected index. Page 0 renders the conversation UI and page 1 the voice picker. Calling `audioHandle` with non-null text while page 0 is composed invokes `onStartTts` with that exact string, and calling it with null does nothing. Triggering copy on a message leaves that text on the clipboard and shows the toast.